The Java code that starts the press-scale effect, as new ScaleAnimationJob(scale, 0.9f, pressed, null), holds the animatable and pressed state only as plain objects. That constructor should accept them without casts at the call site, so the press animation keeps building and working.

Today ScaleAnimationJob has one constructor. It takes a typed Animatable<Float, AnimationVector1D>, a float, a typed MutableState<Boolean>, and an optional Continuation named completion that the class ignores. The LaunchedEffect caller probably has the animatable and state as Object. Java cannot pass those to the typed parameters, so each call site would need its own casts. The VisibilityFadeJob and RotatingArcAnimator jobs have the same problem and get the same treatment. I want the fix in the job class, not spread across callers.

My plan is to cut the primary constructor down to the three typed parameters Kotlin uses. I will add a secondary four-argument constructor that takes Any for the animatable and the state plus the unused completion, and does unchecked casts into the primary under @Suppress("UNCHECKED_CAST"). The comment that names the Java call moves onto that constructor. Because generics are erased, a wrong argument type fails with a ClassCastException when the job is built or used, not at compile time. Kotlin callers that pass three typed arguments still resolve to the primary constructor. I should still check whether any of them pass completion explicitly. A test should build the job the way Java does, with object-typed arguments and a null completion, run it in a scope, and check that the animation and pressed state behave as before.